Nothing checks that a saved zakat calculation still opens properly in the older calculation editor, the screen its edit action leads to. We want a test showing that a saved calculation opens there with its due amount filled in and with its title, totals and Calculate, Save and Reset controls actually visible. We also want it to show that, with the new zakat screens switched off, the editor's opening note displays its "don't show again" check box and OK button on screen. Without this, layout or data regressions on that older path go unnoticed.

The zakat tests today walk the newer flow. Home opens the saved list, a calculation is built on the gold nisab steps with 10,000 in cash, and the saved list shows one row whose due reads "USD 250.00", which is checked to be on screen. Nothing opens the older MirefenCalculation editor. That screen is still reachable from a saved calculation's edit action, and also when the zakat_v2 remote flag is off, where it first shows an explanatory note. Neither path has a test, so a broken layout or a failed load would pass silently.

I will reuse the existing helpers (storeTodaysPrices, goldNisabSteps, cash, next) to reach the result screen and press zakatV2Save. That gives a real stored record, not a hand-built row. To open the editor the way the edit action probably does, I need the record's id. The simplest reliable source is the database itself. I open MirefenDB.sqlite read-only and take MAX(z_Id) from tblUserData, closing both the database and the cursor with try-with-resources. Driving the list's edit action through the UI is the other option, but it likely sits behind a menu or gesture. Building the intent with "isupdate" set to "true" and "zid" set to the id targets exactly what I want and stays stable.

With the editor set up, I assert that mirefenDueLabel reads "250.00 USD". The editor puts the currency after the amount, while the list row puts it first, so the string is not shared between the two. Then I check that titleLabel, totalAssetsLabel, mirefenDueLabel, calculateButton, saveButton and resetButton all pass Screens.assertOnScreen. That way the test catches views that exist but are pushed off screen or hidden, not just views that are missing.

The second half covers the note. I set zakat_v2 to false in RemoteConfig.prefs and start the editor with "isupdate" as "false". Then I call Screens.idle so any posted dialog gets shown, and fetch the latest dialog through ShadowDialog as an AlertDialog. Its chkshowdialog check box and its positive button must both be on screen. The flag change has to be undone in a finally block by removing the key, not by writing true. Otherwise the override would leak into later tests that expect the default. I commit synchronously so the activity reads the value I just wrote.

One edge case is ordering. The editor test must run after the save in the same test, so the MAX query sees this record and not some other state. Another is that the note may only appear when its "don't show again" preference is unset. A fresh Robolectric environment probably leaves it unset, but that is worth a look if the dialog comes back null. Another job test is getting a similar dialog check with the same set-flag, open, idle, inspect, restore pattern, so this one fits the style of the suite.

The test should pin down three things. The saved calculation's due carries into the older editor as "250.00 USD". The editor's main labels and its three buttons are visible. With the new zakat flow off, the note's check box and OK are visible.